The realtime arrivals board shows wrong or incomplete results in several ways. Stops served by more than one line only get live data for their first line. The Staten Island Railway's "SIR" route gets no feed at all. MTA-specific trip details are dropped when the feed is read. Trips that began the day before and run past midnight show waits a whole day too long. Monday-only ferry and trip rules never apply. Ferry rows can appear twice after a refresh, and scheduled trips are not merged into the realtime list. Riders need a correct, complete board.

The connector builds an `extensionRegistry` and registers the NYCT header, trip descriptor and stop-time-update extensions. It then calls `FeedMessage.parseFrom(connection.inputStream)` without passing that registry. The protobuf parser therefore treats those fields as unknown, and the registry does nothing. The fix is to pass the registry into `parseFrom`. The cached `gtfsMap` entry then holds the extended message.

Feed selection is too narrow. For each stop in `data`, only the first entry of `stations` picks a feed URL. A stop shared by, say, the A and the L fetches only one of those two feeds, so arrivals for the other line never show up. I'll loop over every station's `route_id` and keep the existing `isValidString` filter and the duplicate check. Each feed is still fetched once per run. In `getFeedUrl`, "SIR" currently falls to the `else` branch and returns "". I'll map it to the same feed as "SI". That mapping also matters for the route list's delay alerts, which now key on the line's `short_name`.

The Monday handling is broken in two places. `map["monday"]` compares `DateUtil.getWeekDayString(startDate)` to "monday". That function returns a day type such as WKD, SAT or SUN, so the comparison is probably always false. I'll parse the trip's `startDate` as yyyyMMdd with `Locale.US` and test whether `Calendar.DAY_OF_WEEK` is `MONDAY`. The `!!` on the parse result assumes the feed always sends a well-formed date, so that assumption needs a look. The ferry query has the same fault: `getWeekDayString("")` never equals "monday", so the `monday = 0` clause is never added. I'll switch that check to `DateUtil.getDayOfWeek(null)` and confirm it returns the weekday name. The realtime fragment carries identical copies of both checks, so I'll change them there too.

For arrival times, a trip whose start date is yesterday can report an `arrival_time` beyond 86400. Today `arrival_time - nowTime` then overstates the wait by a full day. Taking the difference modulo 86400 keeps only the part beyond a day, and the fragment gets the same treatment. Kotlin's `%` keeps the sign of the dividend, so a negative gap smaller than a day is unchanged. The "60 seconds or less" check still sees it as arriving soon, as it does now.

In `setAdapterInList`, the `scheduledData` parameter does not appear to be merged into the list before sorting. I'll call `addScheduledInRealtime(this, scheduledData)` first, so scheduled rows are sorted with the realtime rows. The two stable sorts still keep arrival order within each stop. I still need to check that `addScheduledInRealtime` doesn't also run on the caller's side, or rows would double. Ferry rows are appended after sorting. If the same list passes through this function again on a refresh, the earlier ferry rows stay in place and new ones are added. Removing rows with `route_id == "ferry"` before appending avoids that. It is simpler than tracking whether a pass has already happened.

Tests should pin down several things. A stop with two lines on different feeds must fetch both URLs once each. "SIR" must resolve to the SI feed. The `monday` flag must be true for a start date that falls on a Monday. Before midnight, a ferry query on a Monday must include the `monday = 0` clause. An arrival past midnight from a previous-day trip must show the short wait. Running `setAdapterInList` twice must leave one set of ferry rows, still at the end.